The data providers name the same things differently. In VerdictsCompareProvider.getVerdictsSummery the listener parameter is called webCallListenerWithModel, yet its type is a plain WebCallListener, not a model-carrying one. Readers may assume a different callback contract. The name should say what the parameter is and match the naming used across the other providers, so the code reads consistently and is easier to maintain.

In getVerdictsSummery the WebCallListener parameter is named webCallListenerWithModel. The AsyncTask uses it in two places. In the transfer callback it reports progress, capped at 95 when num is 100 or more. In onPostExecute it sends 100 and then calls onCallComplete with getResponseCode(), getErrorMessage(), the result list and false. The "WithModel" suffix suggests a model-aware listener type, but nothing here uses one. It is probably a leftover name, and it misleads anyone reading the callbacks. I am renaming the parameter to webCallListener. I am not changing its type, because every call already matches the plain interface.

This is a pure rename. Behaviour stays the same: the progress values, the order of progress-then-complete and the arguments to onCallComplete are all unchanged. Callers pass the argument by position, so call sites need no change. The other providers get the same treatment in this sweep: VerdictsSummeryProvider gets the same parameter rename, and the FriendsFeeds, FriendsNearby and Advisors providers rename their task variables and onPostExecute parameters. No new test is needed. The existing tests should still see the 95 cap and 100 as the final progress value before completion.